The card-opening background task in this activity is hard to read. Its local variables carry stray numeric suffixes: respInfo1 for the pay-order status query, cplc1, seid1, createSSD0, and respInfo3 for the delete/install/personalise response. The numbers suggest sibling variables that do not exist, and they hide what each value holds. I want these locals to have plain, descriptive names so the flow is easier to follow and review. Behaviour must not change at all: the same calls in the same order, the same state decisions, log output, crash reports and return value.

The doInBackground method runs the whole card-opening sequence. It queries the pay order status and maps order status 12 or 22 to cardState -1 and 21 to cardState 1. It reads CPLC and SEID, each tried twice with a pause between attempts, and creates the security domain, returning null on anything but SUCCESS. It then deletes, installs and personalises the applet as cardState allows, and returns the response of the last step that ran. The logic is sound, but the locals holding these values are named respInfo1, cplc1, seid1, createSSD0 and respInfo3. The suffixes do not count anything. There is no respInfo2 beside respInfo1 and no createSSD1 beside createSSD0, so a reader looks for variables that do not exist.

The fix is a rename and nothing more. respInfo1 becomes payOrderStatus, because it holds the pay order status query result and the new name says so. cplc1, seid1 and createSSD0 simply lose their suffixes. respInfo3 becomes respInfo, since it is the single response reused across the delete, install and personalise steps and is what the method returns. I could split that last variable into one per step, but then the return at the end would need extra logic to choose which response to hand back. The current "last step wins" contract depends on the shared variable, so I keep one variable.

Before renaming I need to confirm that none of the new names already exist as a local or field in scope inside doInBackground. cplc, seid, createSSD and respInfo are all plausible names elsewhere in this class. A field with the same name would be shadowed silently, which would compile but could confuse a later reader, and a duplicate local would not compile at all. I also need to rename every use, including those inside the catch blocks of the retry paths and inside the Gson serialisation passed to CardException. A missed reference to the old name would simply fail to compile, so that part checks itself.

Some strings stay as they are. The personalise step logs "doInBackground: respInfo3=". That is log text, not an identifier, and I leave it untouched so that anyone filtering existing logs on that text still finds it. The same applies to the Chinese log and crash-report messages. Only the Java identifiers change.

Nothing else should need to change. The variables are method-local, so no other file can refer to them. The return type, the onInitResult handling, the cardState transitions and the order of the TSM and LeisenIfaceOperator calls all stay the same. Serialised crash payloads also come out the same, since Gson works on the object and not on the variable name.

No new test is strictly needed for a rename, but the behaviour worth pinning down is exactly what must not move. With a mocked operator, order statuses 12 and 22 should lead to the delete step, 21 should skip straight to personalisation, and any other status should leave cardState as it was. A createSSD result other than SUCCESS should return null. The returned response should be the one from the last step that ran, so a failed install returns that install response. A run on both sides of the rename should produce the same results.